The forum content list's pull-to-refresh and load-more indicators sometimes never stop spinning. It happens when a refresh comes back with no posts, and when a load-more response doesn't lead to appending data. When a load-more request fails, the page it asked for is skipped, so the next attempt fetches the page after it. And after a failed refresh, the next load-more wipes the list instead of adding to it. The list should always settle its indicators, retry a failed page, and append load-more results.

In the success callback of ForumContentFragment, the refresh branch clears dataBeanList and calls setNewData when the response is empty, but it never calls finishRefresh, so the header keeps spinning. In the load-more branch, finishLoadMore sits only inside the inner branch where data is handled. When that branch's condition doesn't hold, the footer stays in its loading state. The fix is to close the indicator on every path: finishRefresh in the empty-refresh case, and an else branch that calls finishLoadMore.

The error callback calls both finishRefresh and finishLoadMore, but onLoadMore has already incremented pageIndex before the request went out. A failed page is therefore never asked for again. I want to undo that increment only when the failure belongs to a load-more and not a refresh. The layout's RefreshState tells me which, as long as I read getState() before calling the finish methods, because those reset the state. Checking for RefreshState.Loading avoids needing another flag. Decrementing unconditionally would be wrong, since a refresh presumably resets pageIndex itself.

The last issue is the isRefresh flag. The success handler clears it only after a successful response, so after a failed refresh it probably stays true. The next load-more response would then be treated as a refresh and replace the list. Setting isRefresh = false in onLoadMore before the request makes load-more responses always append. Tests should cover four things: an empty refresh ends the refresh state; a load-more that skips the data branch ends the loading state; a failed load-more requests the same page index again; and a load-more after a failed refresh appends rather than replaces.